Serializing an AdConfig3 object fails when it holds a bottom navigation list, download settings, guide info or a risk indicator. Those nested types cannot be serialized. The whole configuration should serialize cleanly, with all nested pieces intact. That way the config can be passed in a Bundle or Intent, cached, or written to disk without a NotSerializableException.

AdConfig3 implements Serializable, but its nested types BottomNavigationList, Download, GuideInfo and RiskIndicator do not. Whenever an AdConfig3 instance holds any of these in a field, default Java serialization walks into them and throws NotSerializableException. So the outer marker interface promises something the object graph cannot deliver. The fix is to make each nested type implement Serializable too. Three of them are non-static inner classes, so each carries an implicit reference to its enclosing AdConfig3. That reference is fine here, because the outer class is already Serializable. Turning them into static classes would also avoid the outer link, but it would break every `config.new BottomNavigationList()` style construction site, so I keep them as they are.

Their fields are Strings, ints, booleans and Lists, which should serialize without trouble. I still need to check what concrete List implementations get stored, and I may want to add serialVersionUID. A test should build an AdConfig3 with every nested object filled in, including GuideInfo entries inside Download's list. It should round-trip the config through ObjectOutputStream and ObjectInputStream and assert that the values match.